Screens implement the scale connection and phone Bluetooth callbacks under inconsistent names and signatures, so the guest device-manager screen no longer matches the shared listener contracts. It needs to compile against them again and keep reacting when the scale connects or Bluetooth is switched off.

Today the guest activity's connect-status listener overrides onConnected with a non-null Device. Its system Bluetooth listener overrides onBluetoothClosed and onBluetoothOpened. The shared ScaleConnectStatusListener now declares onConnected(device: Device?), nullable because a device not yet bound has no stored record. BluetoothStateListener now declares only onBluetoothOff and onBluetoothOn. So these overrides no longer match anything and the file won't build. I'll align the names and types rather than add adapters or aliases on the interfaces. Other screens are being moved to the same names, and one vocabulary is simpler to maintain.

The bodies stay as they are. onConnected still sets mCurrentDeviceIsConnect and notifies deviceChangeListener, and it doesn't dereference the device, so a null is harmless here. The Bluetooth-off handler still clears the connect flag, notifies, and finishes the screen. onBluetoothOn stays empty. A test should check that a Bluetooth-off event closes the screen and that a connect with a null device still marks it connected.